The continuation classes for the user player settings store, including the one that carries state for updateUserPreferredAudioLanguageByTimestamp, extend and annotate with types whose names (d_2, f_2 in package ft) say nothing about what they are. Anyone reading or stepping through this code cannot tell that these are Kotlin coroutine continuations carrying debug metadata. These classes should refer to the standard coroutine runtime types by their real names, so the code is understandable and lines up with the library.

Right now UpdateUserPreferredAudioLanguageContinuation extends ft.d_2, takes a d_2 as its parent continuation in the constructor, and carries an ft.f_2 annotation. That annotation records the class name, the source file, the line list {59, 58, 65, 63} and the method name, which is exactly the shape of kotlin.coroutines.jvm.internal.DebugMetadata. The class also holds a label field and passes the parent to super. That matches ContinuationImpl, the base class Kotlin uses for suspend-function state machines. So I am switching the base class, the constructor parameter type and the annotation to ContinuationImpl and DebugMetadata. The fields, the annotation values and the constructor body stay as they are. I won't add local wrapper classes or rename ft's types in place: that would keep a second, unclear copy of types the Kotlin runtime already provides.

The same substitution has to happen in every sibling continuation: the getUserPreferredVideoQuality, getUserPreferredSubtitleLanguage, getUserPlayedContent, getUserPreferredStreamMode and updateUserPreferredStreamModeByTimestamp continuations. Their imports, base class and constructor parameter change the same way, so nothing still mixes the two sets of types. Callers that build these continuations probably hand over a d_2 today, and they still need a look to make sure they pass a ContinuationImpl. A compile of the package is the main check. A small test could confirm that these classes are ContinuationImpl subclasses and that their DebugMetadata method names and line arrays are unchanged.